When a reservation's play-timer status string is missing or has fewer '|'-separated values than the status array has slots, the ticket status parsing fails instead of filling what it can. The parsing should tolerate a null status string and short status lists, and it should leave the unfilled slots alone.

Right now `getPlayTimerStatus()` goes straight into a `StringTokenizer`. If the reservation carries no status, that value is probably null, and constructing the tokenizer from it probably throws before anything else happens. The fill loop then runs across every index of `data.status` and calls `nextToken()` each time. A status string with fewer tokens than slots therefore runs out partway, and `nextToken()` throws `NoSuchElementException`. Whether the surrounding `try` catches that still needs a look. Either way, a short status aborts the rest of the block.

I'll treat a null status as an empty string and add `tokenizer.hasMoreTokens()` to the loop condition. With that, an empty or short status fills only as many slots as there are tokens and leaves the rest as they were. I'm not adding explicit null branching, because the empty-string route reuses the same loop. Non-numeric tokens still stop the fill and get logged, as the comment already says. Tests should cover a null status, an empty status, fewer tokens than slots, and a full list. In each case the later slots should be untouched and `setDate` should still run.